The droplist variant view model no longer lines up with the code around it. Its product fragment import, its handling of failed add-to-droplist results and its private members do not match how other modules use these types and this model. The result is build errors and callers that cannot reach the variant selector state or the sync flag. The model should compile against the current APIs and expose those two members.

Right now DroplistVariantViewModel imports app.store2.ProductFragment2 and matches a failed add-to-droplist call as Result.Failure, reading the message through getError(). The product fragment class is now referenced as app.store2.ProductFragment, and the sibling files import it with an alias to ProductFragment2. I do the same here so getDroplistItem and the rest of the file keep the short name without a wider rename. safeApiCall now wraps caught throwables in Result.Error, and Result offers an error property instead of a getter call. So the failure branch should match Result.Error and read error?.message. I still need to check that the sealed Result declaration really names that subtype, so the when over addToDroplistResponse stays exhaustive. The Success branch does not change.

requiresSync and variantState are private today. Code outside the class, probably the variant selection fragment or tests, needs to read them, so I drop the private modifier and leave the types and initialisation alone. A test should check that a failed add reports the throwable's message through reportSaveFailure and yields false. When the throwable is null, the message passed should be null.